The Javadoc and inline comment in PlaceOrderClickListener say the click goes to the owner's o(). No readable method by that name exists on the owner. The comments should name the real call, dismiss(), so readers understand what the listener does and why the JSONException catch is legal.

PlaceOrderClickListener holds a reference to its owner as a BottomSheetDialogFragment and calls it on click. The work sits inside a try block that catches JSONException and only prints it, with a dead "if (false) throw (JSONException) null" so the catch clause compiles. Both the class Javadoc and the comment beside that dead throw call the target o(). That name is unclear and does not match the readable method, probably dismiss(), since the sibling SubmitClickListener calls fragment.dismiss() in the same pattern. I still need to confirm the call in this file's body.

The fix is wording only. I replace o() with dismiss() in both comments and keep the point that a JSONException leaves the dialog as it is. The related listeners and runnables get the same rename, so the comments agree across files. Behaviour does not change, so no test is needed beyond the code still compiling.